The follow and unfollow callbacks in the contribution list adapter take their server response as a parameter named `obj`. In the follow callback, that same name also appears as `message.obj`, the Message payload set a few lines later, so the two are easy to confuse when reading how the result reaches the handler. The callbacks should read clearly, and should be consistent with the `onComplete` listeners elsewhere in the app that are being tidied the same way. Behaviour must not change.

Right now both `onComplete` callbacks in this adapter name the response `obj`. The follow callback sends FOLLOW_USER_FAIL when the response is null or its `get_id()` is empty. Otherwise it builds a Message with `what` set to FOLLOW_USER_DONE, `arg1` set to `getSelf_care_num()` and `obj` set to `get_id()`. The unfollow callback sends NON_FOLLOW_USER_FAIL on a null response. When the response is non-null, it sends NON_FOLLOW_USER_DONE only if `getBi_follow()` equals 0, and NON_FOLLOW_USER_FAIL otherwise. Having a parameter called `obj` next to an assignment to `message.obj` makes the code confusing to read. It is legal Java, since one is a local and the other a field access, but it is misleading. Other listeners in the project are moving from `t` to `response`, so I'm using the same name here.

I'm doing a plain rename, nothing more. I'm deliberately not restructuring the null checks or extracting a helper. The logic, the log text and the message codes should stay exactly as they are, and only the identifier changes in the null checks, the log calls and the getter calls. The rename has to reach every reference inside each method body, or the code won't compile. The `message.obj` field keeps its name, because it belongs to Message. No existing test should need to change. A useful check still confirms the existing behaviour: an empty `_id` produces FOLLOW_USER_FAIL, `arg1` carries `self_care_num`, and a `bi_follow` other than 0 produces NON_FOLLOW_USER_FAIL.